The sequence key factory can hand two clients the same block of keys. If another client reserves a block between our read of a sequence's value and our update, our update matches no row but we still return the stale block. We also want the transaction's connection protected during the retry wait.

Right now the key allocation reads the current value, then runs an UPDATE whose WHERE clause checks the sequence name and the value just read. Whatever utilitats.executar returns is ignored, so when another client has already moved the value, the update touches no rows and we still set acabat and return a block that clashes. The fix is to treat a row count below 1 like a conflict: bump comessesAConsultar and go round the loop again, re-reading the value. A test should have a second factory take a block right before our UPDATE and then check that the two clients end up with different blocks, 10 for the other client and 20 for ours.

The back-off currently calls this.wait(timeout), which releases the monitor of the synchronized method. That lets other callers run on the same connection in the middle of our open transaction. Thread.sleep keeps the monitor and avoids that. The cost is that other callers block while we sleep, which is acceptable here. Interruption still maps to the same SQLException.